Clicking the landscape that is already selected in the organizer should open that landscape's card, showing its cover, the photographer's name and its night/water flags. To do this, code needs to tell local (file://), content://, native and remote landscapes apart by id, and know whether a landscape's manifest is loaded.

Today LandscapeInfo's Companion answers isRemote, meaning an http:// or https:// id, and isLocal. The organizer's click handler needs no more than that. It has to know the selected landscape is a local photo landscape before it opens the card. The card's cover model has to know whether a landscape is native so it can build a server cover address. Native ids share the "com.yowindow." prefix. I keep that rule in one place, NativeLandscapeIds, and have LandscapeInfo delegate to it rather than copy the prefix check. I add static isNative, isRemote, isLocal and isContentUrl so Java callers don't need to go through Companion. The static isRemote simply forwards to Companion.

Every check has to return false for a null id. I also add getHasManifest so callers can ask directly whether the manifest is known. The manifest field starts out non-null, so this probably matters only where it gets cleared later; that still needs a look.

The test should pin down the flow end to end. Import a photo landscape, click it while it is selected, and the card opens with its author shown and the cover visible.